ChatMessageItem, the model for a chat row, depends on small helper classes with unclear names. They build its lazy values, print the message type in toString and hash that type. This makes the class hard to read and ties it to those helpers, which the rest of the codebase is moving away from.

The class should use standard Kotlin lazy delegates and the app's own message-type enum, with the same equality, hashing and string form. The lazy "still loading" check and the time-header label should also be readable from outside, so views and bindings can use them.

Right now the constructor builds loadingCheck$delegate and timeLabel$delegate through ViewAdapters.lazy, wrapping LoadingItemCheck and TimeLabelFormatter. Neither delegate has an accessor, so nothing outside the class can read them. The type field is an int. toString turns it into a name with h1_2.p(this.type), and hashCode starts from EnumOrdinals.ordinal(this.type) * 31. What those helpers do is unclear from their names, and they and ViewAdapters are the only reason the class imports anything outside kotlin and the app's entity packages.

The int looks like a 1-based index into MessageType. So I can write the name as MessageType.values()[this.type - 1].name() and the hash seed as (this.type - 1) * 31. I still need to check that this mapping matches what h1_2.p and EnumOrdinals.ordinal do today, so toString output and hash values stay the same. For the delegates I'll use LazyKt.lazy, the stdlib default. The neighbouring classes (WxPayCallbacks, ToastUtil, RoleSheet, NavigationUtilsKt) are moving to it too. I'll keep the delegates as Lazy and not unwrap them, so each value is still computed once, on first read.

Edge cases: values()[type - 1] throws if type is 0 or larger than the enum size. I need to confirm that every constructor and copy path only ever passes valid values, including the defaults path driven by defaultsMask. The hashCode comment says the hash must stay consistent with equals, which compares type directly. (type - 1) * 31 depends only on type, so equal items still hash the same. I'll expose the two delegates through plain accessors that return the Lazy. Each gets a short note on meaning: an assistant bubble still waiting for its reply, and a time header that is null when there is no message. Bindings that read these values need checking so they call the new accessors. The old helper classes can go once nothing else imports them.

A test should check that toString prints the MessageType name for each valid type. It should check that two equal items have equal hash codes and that items differing only in type usually differ. It should check that each lazy value is evaluated only once across repeated reads, and that the time label is null when the item has no message.